Screens import the shared dialog, click listeners and loading-state helper from many different package paths. Point every screen at one consolidated set of packages, so the app builds against a single shared library layout and new screens know where to look.

This screen pulls LoadService from app.loading.manager, CommonDialog from app.main.core.dialog, and the cancel/confirm listeners from app.main.core.listener. Other screens reach the same classes through app.core.common, app.common.core, core.app.common, lib.app.core, app.main.base and others. Once the shared code lives in one place, those older paths probably stop resolving, and the build breaks. I am moving this file to app.widget.status.LoadService, app.dialog.CommonDialog and app.listener for both listeners. I leave ApiRequester, BaseCallback, ItemType and ViewUtils alone because they already sit at stable paths.

The fix is only a change of package. I am not adding shims or aliases in the old packages, because they would keep the scatter alive. The class names stay the same, so the call sites in this file probably need no edits. Other screens also need JsonUtils and SimpleTextWatcher repointed. Some base-class renames have to go with this, such as openActivityForResultWithBundle, openActivityWithBundle and isDoubleClick, along with the adapter field pendingTypeCheck. The real check is a clean compile with no leftover references to the old packages. A quick look at the dialog and loading screens should confirm behaviour is unchanged.